The group cart summary's host menu item binding, and its sibling binding classes, still depend on local helpers: a `ViewFinder` lookup and a `RootViewProvider` root interface. Neighbouring bindings rely on different, duplicate helpers for the same job. This inconsistency makes the bindings harder to maintain and keeps them out of step with the standard AndroidX view binding contract that the rest of the code expects. The binding should expose itself as a standard AndroidX `ViewBinding` and find its children through the standard lookup. Its behaviour must stay exactly as it is today: which views are required, the field types, and how failures are reported.

Today `ItemGroupCartSummaryHostMenuItemBinding` implements `RootViewProvider`. Its `bind(View)` finds each child through `ViewFinder.findChildView`. The lookups are nested and run in a fixed order: `tvDescription`, `tvEdit`, `tvMenuName`, `tvPrice`, `tvQty`, `viewBottomSpacing`, `viewSeparator`, `viewSeparatorBottomSpacing`. The local `i` is updated before each lookup, so when a lookup returns null, `i` holds that view's id. Only when all eight are non-null does it build the binding, casting the root to `ConstraintLayout`.

The problem is not the lookup logic itself but what it depends on. Sibling bindings each use their own helpers: `viewfinder.ViewFinder`, `viewutil.ViewFinder`, `views.ViewFinder`, plus root interfaces `RootViewProvider` and `BindingRoot`. At least one sibling already implements `ViewBinding` while still calling a local `ViewFinder`. I want every binding on the standard `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. That way they share one contract that generic code can depend on.

I am keeping the body of `bind` as it is and only swapping the lookup call. An alternative would be to collapse the nested null checks into a flatter form. I decline that because it risks changing the lookup order, and with it which id ends up in `i` on failure. The order and the casts should stay identical. `bottomSpacing` and `separatorBottomSpacing` remain plain `View`, so any view type with those ids still passes the check. `ElmedexSeparator` and the `TextView` casts stay as they are. The root cast to `ConstraintLayout` still throws if the root is anything else. I should confirm that the class already provides a `getRoot()` returning the root view, since `ViewBinding` requires that method. It probably returns `rootLayout`, but that needs a look.

Beyond this file, the same swap applies to `ItemGroupCartSummaryMemberHeaderBinding`. That class checks `llConfirmed` and `vDivider` for presence only, and those checks must remain. It also applies to `ItemAddressBookSelectAddressAddressBinding`, which moves off `BindingRoot`, and to `FragmentUserReferralInviteFriendBinding`, which already implements `ViewBinding` and only needs its lookup changed. Other bindings probably need the same treatment. Once nothing references the old `ViewFinder` and `RootViewProvider`/`BindingRoot` types, they can likely be removed. I must check that no caller types a variable as `RootViewProvider` or `BindingRoot`, and that the viewbinding library is on the module's classpath.

A test should inflate the host menu item layout and confirm that `bind` returns a binding. It should check that each field points at the view with the matching id and that the root is the `ConstraintLayout`. It should also remove each required child in turn and confirm that binding fails and reports that child's id. Finally, it should assert the binding is usable as a `ViewBinding`.